The edit-invoice-data bottom sheet cannot be built or trusted against the standard AndroidX and Kotlin APIs. It depends on helpers with unclear names for its cancelable flag, its dialog style, its activity-result contract and its post-code state. Its result launcher is typed for a Unit input even though the picker starts an activity. It also imports the permission result handler from a package the sibling my-data screens no longer use. The dialog should stay non-cancelable and keep its style. The picker should start an activity and deliver its result to the same handler. Each post-code field should keep its own state.

Today `EditInvoiceDataFragment` calls `b1(false)` in `onAttach` and `c1(R.style.DialogStyle)` in `onCreateView`. It registers its picker with `registerForActivityResult(PermissionResultHandler(2, this), d_2())`, passing the callback first and the contract second. That is the reverse of the AndroidX signature. The launcher field is declared `ActivityResultLauncher<Unit?>`. For the post-code watchers, in both the company and personal branches, it creates a separate state object with `bd.q_2()`. None of these names explain what they do, and the argument order does not match the real API. So the fragment can't be checked against `DialogFragment` or the activity-result library, and any change near them is guesswork.

From how each call is used, I read `b1(false)` as making the dialog non-cancelable, so it becomes `isCancelable = false`. I read `c1(style)` as setting the dialog theme, so it becomes `setStyle(STYLE_NORMAL, R.style.DialogStyle)`. Using `STYLE_NORMAL` is my inference, and I want to check it against how the dialog looks. I leave that call in `onCreateView` rather than moving it, so this work doesn't also change when the style is applied. Whether it takes effect there is a separate question worth a look later.

The picker launches an activity and handles its result, so the contract should be `ActivityResultContracts.StartActivityForResult()`, with the arguments in contract-then-callback order. The launcher type then has to be `ActivityResultLauncher<Intent>`, which needs the `Intent` import. I considered keeping a custom contract that takes `Unit?` and builds the intent itself. But the sibling screens, `EditPersonalDataFragment` and `EditPhoneNumberFragment`, are moving to `StartActivityForResult` with `PermissionResultHandler` codes 3 and 4. Matching them keeps one pattern across the my-data screens. It also means every place that calls `pickerLauncher?.launch(...)` must now build and pass an `Intent` instead of a unit or null. I need to find those call sites and update them. `PermissionResultHandler` must accept an `ActivityResult` as its callback type, and its import changes to `app.ui.common.PermissionResultHandler`, as in the siblings.

Both post-code watchers, `InvoiceDataPostCodeWatcher` and `DateMaskTextWatcher`, receive a mutable flag they share with the fragment. `Ref.BooleanRef()` is the plain Kotlin holder for that. It needs an explicit import because Kotlin code doesn't normally name it. Each branch creates its own instance, so the two forms don't share state, and that stays true. I still need to confirm both watcher constructors take a `BooleanRef`.

Registration keeps happening during view creation, before the fragment reaches STARTED, which `registerForActivityResult` requires. The comment there still holds. Because the launcher is re-registered on every `onCreateView`, a recreated view replaces the old launcher. That is the same behaviour as now. The `clientData` binding that happens once, the loading observer and the input filters are untouched.

A test should check several things. Back press and outside taps don't dismiss the dialog. Launching the picker with an `Intent` starts the activity, and the returned `ActivityResult` reaches `PermissionResultHandler` with code 2. Registration succeeds from `onCreateView` without the lifecycle-state exception. Typing in the company post-code field doesn't change the personal field's state. A compile check should also confirm that every caller of `pickerLauncher` passes an `Intent`.